A feed history item whose JSON carries an explicit null "date" does not survive a trip through local storage. Parsing it, saving it through the data provider and reading it back should give the same item, with its id intact and no date. Today that path is not dependable. History entries without a date should be kept and shown, not dropped or mangled on read.

The history path runs in three steps. FeedHistoryItem.fromJson builds the item, toContentValues turns it into a row, and fromCursor rebuilds it from what the provider returns for Tables.FeedHistoryColumns.CONTENT_URI. My guess is that one of these steps assumes "date" is always present. It could read the JSON null as a real value, write a placeholder into the column, or parse an empty or missing column into a date instead of leaving it null. I still need to check each step to find out where the null is lost. I want the fix at that point, so that a missing date stays null the whole way through. I do not want a default date made up somewhere along the way, because that would quietly show a wrong time in the history.

The test belongs in DataProviderTest because it covers the whole round trip through the real resolver. I build a JsonObject with id "f1" and add "date" as JsonNull.INSTANCE, which is an explicit null and not just a missing key. Then I insert the values from toContentValues, query the same URI, and check that a row exists, that the id is "f1" and that item.date is null. The cursor goes in a try-with-resources block so it is always closed.